The library screen tests act on items near the bottom of the list, and they break there. The app's bottom navigation bar sits over the list's lower edge. After a test scrolls to a switch or button and clicks it with a real touch, the touch can land on the bar and not on the item. Two other things go wrong as well. The module test waits for a background add to finish but never lets the main looper run in between. The theme and background pickers in the main activity tests have the same click problem. These tests should hit the intended item every time.

In the library screen tests, `click` looks up a node by text, scrolls it into view and calls `performClick`. `switchOf` finds the toggleable child of a tagged row and scrolls to it, and each test then calls `performClick` on the result. `performClick` sends a real touch at the node's centre. `performScrollTo` only promises that the node is in the scroll container's viewport. It does not promise that nothing else is drawn on top. The bottom navigation bar covers the lower edge of that viewport. A switch scrolled just into view can therefore sit under the bar, and the tap goes to the bar. The click then probably does nothing, or it switches tabs.

I don't want to fiddle with padding or the scroll offset in the tests, because that depends on layout. I'd rather invoke the node's click through semantics. `performSemanticsAction(SemanticsActions.OnClick)` runs the node's own onClick handler with no hit-testing, so overlapping UI doesn't matter. I'm keeping the scroll anyway. It keeps a lazily composed item alive, and the scroll is real state the screen expects. So I'll write a small `tap()` extension on `SemanticsNodeInteraction` that scrolls and then triggers OnClick, and add a comment about the bottom bar so the reason stays clear. `click(text)` becomes `onNodeWithText(text).tap()`. `switchOf` drops its built-in scroll and returns only the node. That matters because `waitOn` calls `switchOf(tag).assertIsOn()` inside a polling `waitUntil`, and scrolling on every poll is pointless work. Every call site that toggled a switch now calls `.tap()`. That covers direct_power, global_frame_interpolation, battery_optimization and animation_optimization, the module switch found under "测试模块", and the share and delete buttons in `buttons`.

The module test has one more problem. It launches `store.addModule` on Dispatchers.IO and waits until `adding.isCompleted`. Under Robolectric's paused looper, whatever the add posts back to the main thread doesn't run until the looper is idled. So the list may not have recomposed with the new module by the time I look for its switch. Calling `shadowOf(Looper.getMainLooper()).idle()` inside the wait condition keeps main-thread work moving while I poll. That needs the `Looper` import.

The "知道了" dialog button still uses a plain `performClick`. It sits in a dialog, not under the bar, so it doesn't need the change. Semantics clicks also skip the enabled check that a real touch would respect, in effect. If a switch is disabled, OnClick may still be offered depending on how the Switch exposes it. The Shizuku-detached case in `animationOptimisationNeedsShizuku` relies on the handler showing a toast rather than the switch being disabled. That still needs a look to be sure the test stays meaningful.

The same overlap affects the about screen in the main activity tests. There the theme titles and the first "暂时禁用" entry were scrolled to and clicked. I'll switch those to a direct semantics OnClick as well and drop the now unused `performScrollTo` import. Other new screen tests that are probably written alongside should follow the same pattern.

The tests should keep pinning down the real behaviour. Each switch persists its pref key. The keep-alive service starts when the first switch goes on and stops only when the last one goes off. Battery and animation settings get written and restored. A module's enable command output is shown. Sharing goes through the file provider authority. Deleting removes both the module and its zip, then shows "暂无模块".